Many Robolectric test classes, including the bookshelf sync job test, repeat the same six lines in setup to point AppProviders at a stub server. That copy-paste is tedious and can drift between classes. I want one shared way to wire the data layer to an already-started stub server, with every test using it.

Right now BookshelfSyncJobTest.setUp starts a StubServer. It then sets mBaseUrl, mUserAgent, mAppVersion, mAppChannel and mAppChannel2 on AppProviders and calls initialize with the Robolectric application. The same block sits in the comment, reader, account, setting, bookshelf dialog and data repository tests. ScreenTestSupport.startServer already does this, but it also starts the server itself and installs the trampoline IO scheduler. So it doesn't fit tests that start their own server, for example with a custom seed, or that don't want the scheduler hook.

I'll pull the AppProviders wiring out of startServer into a connect(server) function on ScreenTestSupport. startServer will then call it. In this test, connect replaces the inline block and JobManager setup stays the same. The base classes pass `app` to initialize where ScreenTestSupport passes RuntimeEnvironment.getApplication(), so I should check those are the same instance. The existing tests should keep passing unchanged.